The permissions-result subject in the video player module, and the same subject in the home and feedback wiring, is typed with an unclear name (`j.w.b_2`). Related activity code also calls `Snackbar`, logging and Rx methods through one-letter names. These should read as the real RxJava, Android and Timber APIs so the dependency wiring is understandable and maintainable.

`VideoPlayerModule` keeps the subject in a field typed `j.w.b_2<PermissionsRequestResult>`, takes it in through its constructor and hands it out through `getSubject()`. `VideoPlayerActivity` creates it with `j.w.b_2.t()` and forwards results with `.b(...)`. From that usage it is probably an RxJava `PublishSubject`, so I retype it as `rx.subjects.PublishSubject<PermissionsRequestResult>`. I keep the exact type rather than widening it to `Subject` or `Observable`, so every provider contract keeps its current shape and emit-only-to-current-subscribers behaviour stays the same.

The type appears in generated-style generics, so every place it is named has to match or the graph will not compile. That covers `SubjectFactory`, `VideoPlayerActivityComponentImpl`, `VideoPlayerComponentProvider`, `HomeActivityComponent` with `DaggerHomeActivityComponent`, and `FeedBackModule`. Other callers still need a look. In the activity I also rename the `Snackbar`, Timber, `Subscription`, `skip`/`observeOn`/`subscribe` calls. A test should pin down two things: a permission result sent through `onRequestPermissionsResult` reaches subscribers of the injected subject, and the network subscription ignores the first emission.